The banner ad setup in the splash screen, and in the other activities that show a banner, calls AdSize.a and adView.a. These names say nothing about what they do. The code should call the real Mobile Ads methods, so a reader can follow the sizing and ad load.

Today the code works out the ad width in dp. It takes the container width, falls back to the screen width when the container is still 0 wide, divides by density and truncates. It passes that width to AdSize.a. It then builds an AdRequest from the builder that UiHelper.addChildView returns and hands it to adView.a. Judging from how they are used, AdSize.a is probably the current-orientation anchored adaptive banner size, and adView.a is probably loadAd. I am replacing them with getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The width calculation, the container clearing and the call order stay the same, so behaviour should not change.

The same pattern appears in many activities, including MainActivityHome, SignatureActivity, PDFActivity and the DalviLix screens. I am renaming all of them together so none keep the unclear form. Several comments still mention adView.a and wrapping in "d"; those still need a look. I also need to confirm that the SDK version in use provides both methods with these signatures. A check should confirm the banner still sizes to the container width and loads on each screen.